The fragment list backing the tabbed pager in MyPointRecordActivity is named `frameList`, though it holds fragments, not frames. The name misleads readers. The sibling record screens have the same problem. The field, its uses and the comments that mention it should read as a fragment list. Behaviour stays unchanged, and the tab order and titles stay as they are.

MyPointRecordActivity keeps a `List<Fragment>` called `frameList`. onCreate fills it with a GetRecordFragment and then an ExchangeRecordFragment. The inner TabPageIndicatorAdapter's getItem returns the entry at each position. The Javadoc on TITLE also names `frameList` and says the order and size must match. "Frame" suggests a FrameLayout or an animation frame, not a Fragment. I'm renaming it to `fragmentList` to match its element type. I'll do the same in PayRecordActivity, which has the identical field and comments. In PayMemberActivity, the title list there is also poorly named, and the same naming pass can fix it.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm keeping the pairing between TITLE and the list exactly as it is: the same two fragments, in the same order. I also have to update the comment text so it doesn't point at a name that no longer exists. A grep for leftover `frameList` references will confirm nothing is missed. No new test is needed. The existing behaviour to preserve is simply that each tab shows its matching fragment.